The offscreen render path in MeterTexture binds its framebuffer and clears it using raw integers (36160, 16640). Nobody reading the code can tell what they mean. These should read as the named GL constants, with behaviour exactly unchanged, in line with the other GL widgets being cleaned up the same way.

When MeterTexture renders offscreen, it sets a transparent clear colour. It then calls GlToolBox.bindFramebuffer(36160, fb) and GlToolBox.clear(16640) before setting the viewport and drawing the dots. The value 36160 is GL_FRAMEBUFFER, and 16640 is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. Some other widgets explain these numbers only in comments, and MeterTexture has no comment at all. I will import android.opengl.GLES20 and use GLES20.GL_FRAMEBUFFER, along with the OR of the two buffer bits. This matches what CameraPreview, PostCaptureReview and ListTexture are getting. DualCapturePreviewTexture already uses GLES31, so I leave it on that.

I am choosing the named constants over adding a comment beside the number. A comment can drift away from the value, and the constant is checked by the compiler. The constants produce the same values at compile time, so the binding, clear order and viewport setup keep their current behaviour. No test needs new behaviour. At most, the existing rendering should still show a transparent cleared FBO with the dots drawn on it.